Toast messages throughout the app go through a helper class and method whose names are unreadable, so nobody can tell what these calls do or find them when searching. Every toast call site, including the input checks in AICreateActivity, should use the toast library's ordinary, readable show call. Users must see exactly the same messages as before.

In AICreateActivity's submit check there are three guard branches, tried in this order. The first catches a visible custom category input left blank. The second catches empty content. The third catches an empty word count. Each one shows a toast through u7bd9u7aa7u6803u84dfu8d44_2 in com.hjq.toast, using a method with an unclear name. The first two branches both show "请输入您的文本内容!" and the third shows "请填写字数!". I want each call to go to ToastUtils.show from the same package instead, probably the library's standard entry point, and keep every string and branch condition as it is. I could wrap the toast in a helper of our own, but a direct library call is simpler and matches what the rest of the code will use. The same swap is needed in the other Java and Kotlin callers. Most of them use an import. CopyExtractFragment writes the fully qualified name, so that one needs the qualified form updated too.

After the swap I need to search the project for any leftover reference to the old class. Whether that class can then be deleted still needs a look. A build is the main check. A small test of the validation order would pin down that each empty field still produces its exact message and that the login path is reached only when all three checks pass.